The user profile screen no longer compiles. Its code refers to view properties on ProfileSettingsBinding that the generated binding does not provide, such as versionName, notificationSwitch, loginProfile, the dividers and progressBar. It also calls several library members through names that are unclear and do not match the public APIs of FileProvider, Google sign-in, ExoPlayer, AndroidX Lifecycle and Navigation. The screen should build again and behave exactly as before: the same login and logout visibility, WhatsApp switch handling, terms and privacy sheets, back handling, share-file URI, DRM info and saved-state refresh on resume.

Today UserProfileFragment wires up its UI through bindingView using names like versionName, loginProfile, notificationSwitch, tvTerms, tvPrivacy, txtSettings, logoutProfile, tvAboutUs, paymentProfile, crossUserProfile, whatsappPermission, three named dividers and progressBar. None of these resolve against the ProfileSettingsBinding that is generated now, so the file fails to build. Next to that, a handful of library calls use names whose meaning is unclear: an import of androidx.lifecycle.d_2 used as d_2.a(this) for the creation extras, com.google.android.exoplayer2.g_2.d passed to MediaDrm, FileProvider.a(...).a(file), progressBar.a(), an .e() on the Google sign-in client, and findNavController().d(). The neighbouring fragments have the same problem (Snackbar.h, navigate as h, navigateUp as m, progressBar.a()), so this is one consistent cleanup across the profile area, not a one-off.

For the binding I have to map each old property to the id the layout actually exposes, by what the view does rather than by its name. The version text becomes nameText, the login row firstLabel, logout secondLabel, payments thirdLabel, privacy fourthLabel, terms valueText, settings actionText, help and support emailText, the close button avatar, the WhatsApp switch toggleSwitch, its row settingsContainer, the dividers divider1 to divider3, and the progress view loader. The new names are generic, so I will check each against the layout before trusting it; a wrong pairing would still compile and quietly attach the logout dialog to the wrong row, which is worse than a build error.

For the library calls I want the real public APIs. The file URI comes from FileProvider.getUriForFile with context, the ".provider" authority built from the package name, and the file, as one three-argument call instead of the chained form. Google sign-out is signOut() on the client. The back-stack result is read from currentBackStackEntry's savedStateHandle under "key". The Widevine MediaDrm is constructed with C.WIDEVINE_UUID, so the import moves to com.google.android.exoplayer2.C. For the progress view, hide() is what the error path in the file-writing code needs. For getDefaultViewModelCreationExtras, the override just returns super.getDefaultViewModelCreationExtras(); I keep the override rather than deleting it so the class surface stays the same, and drop the d_2 import.

Behaviour must not move. The touch listener still acts on ACTION_DOWN, reads isChecked before the toggle, routes a user without a phone number who is turning the switch on into the opt-in code flow and everyone else into handleWhatsappSwitch with the negated state, then forwards the event. The before-login and after-login layouts toggle the same set of views in mirror image, firstLabel being the one that goes the other way. processResourceLiveData now gets loader in place of progressBar, which needs to be the same kind of progress view it expects.

Beyond this file, AccountSettingsFragment, ChangePasswordFragment and OnboardingGenres get the same treatment, and other files in the module probably need it too. In AccountSettingsFragment the navigate call has to lose the stray null argument so the bundle lands in the args parameter, and Snackbar.make needs an explicit LENGTH_SHORT; sendBundle still sets "key" on the previous entry, which is what onResume here reads.

A test should pin down that the module compiles, that the logged-out state shows only the login row and hides settingsContainer and the dividers, that logging in flips exactly those views, that tapping the switch with no stored phone number while unchecked starts the opt-in flow instead of the API call, and that a non-empty "key" bundle on resume refreshes the UI once and is then cleared.